The entity cursor classes (LiveItemCursor, PromoLinkItemCursor, ShowInfoActionItemCursor, SignInActionItemCursor and others) hold property-id constants whose names say nothing about the property they hold. Examples are ordinals like "ninthTextProperty", and names like "listProperty" or "flagProperty" that point at a different kind of field. Reading a put and checking that each value goes with the right column is slow and easy to get wrong. Each constant should be named after the entity property whose id it holds. Writes must not change in any way.

Every cursor caches the numeric ids of its entity's properties in private static final ints, read from the generated metadata class, for example LiveItem_.publishedDate.id. The put method pairs each value with one of these ids in the Cursor.collect calls, and uses 0 when a value is null so it gets skipped. The ids are right. The names are the problem. In LiveItemCursor, ninthTextProperty holds publishedDate, which goes into a long slot, so it is not text. thirtyThirdTextProperty holds isDvr, a boolean written as 1L or 0L. listProperty holds authentication, stageProperty holds daiApto, channelProperty holds eventStart, and enabledFlagProperty holds requiresPreroll. The ordinals also skip numbers and are out of step with the real field order. The same thing happens across files: channelProperty means eventStart in one cursor and order in the others, and itemProperty means preEventVideo in one and parentChannelId in the others.

So when I check a collect313311 or collect004000 call, I have to go back to the field block for every argument to find out which column it targets. That is the cause of the confusion. The logic is fine, but the names do not line up with the properties.

I am renaming each constant to __ID_ followed by the exact property name from the underscore metadata class, so LiveItem_.daiApto.id becomes __ID_daiApto. I considered naming them after the getter each one is used with, but the getters and property names do not always match. The id belongs to the property, not to the accessor, so the metadata name is the only unambiguous key. A leading double underscore also keeps these names clear of anything in the entity, and the pattern works the same in every cursor. The initializers and the idProperty getter field keep their current form, so the values cannot drift.

The new names make some pairings easy to see. getName() goes to __ID_id, getTags() to __ID_authentication, getVersion() to __ID_order, and getChannelRelation().getTargetId() to __ID_parentChannelId. I am not changing which value goes with which id here, because this is only a rename. Those pairings still need a separate look against the entity classes, and the clearer names should make that review easier. The arguments must stay in the same order and in the same collect slots. I also have to update the comments that name the old constants, such as the one in SignInActionItemCursor about str2 going with the id constant and str1 with the type constant.

The same rename applies to every cursor that uses the ordinal-style names, including the ones beyond these four. The constants are private, so nothing outside each file refers to them, and the compiler will catch any reference I miss. I will replace names one token at a time and not by blind text substitution, because "channelProperty" and "itemProperty" mean different properties in different files.

Behavior should stay the same byte for byte. A test should put and get each entity with every field non-null and then with every nullable field null, and check that the stored values and the assigned object id come back as before. It should also cover the case where the id is 0 and a new id is assigned, and then a second put that updates the same row.